When the search-player fragment's search button is tapped, the search is sent through the application's manager accessor, but other screens reach the main activity directly. The search should go through the main activity, so player search works consistently with the rest of the UI.

Right now the click handler in SearchPlayerFragment checks three things: the nickname field is non-empty after trimming, it differs from GoogleGameManager's getDisplayNameUserPlayer2(), and CustomApplication.getManager() is non-null. If all hold, it calls searchPlayer on that manager. The related UI code in other classes is moving its calls from getInstance() and getCurrentActivity() to CustomApplication.getMainActivity(). That covers restoreScreen, getLoginUri and showPopup. This fragment should follow the same route and call searchPlayer on the main activity. I keep the existing null guard, now on getMainActivity(), so the click still does nothing when no activity is available.

The trim, empty-string and own-name checks stay as they are, and the second button still only clears the field. I still need to confirm that the main activity actually exposes searchPlayer with a String argument. A test should check three things. A valid nickname calls searchPlayer with the trimmed text. A blank name or the user's own name triggers no call. A null main activity triggers no call either.